The connected-dry constants file imports and applies an annotation named `h1_2` from androidx.annotation, which is not a real AndroidX annotation. The file probably fails to compile, and the test-only intent of `DEFAULT_INTERVAL` and `TIMEOUT_SECONDS` is lost. Both constants should carry the proper AndroidX visibility-for-tests marker.

This file maps status keys to `ConnectedDryState` values, with a null key mapping to `CONNECTED_DRY_STATE_ERROR`. It also declares two `Long` constants, `DEFAULT_INTERVAL` set to 1 and `TIMEOUT_SECONDS` set to 60. The constants are public only so tests can reach them, and each is marked with `@h1_2`, imported from androidx.annotation. No annotation of that name exists there, so the import probably doesn't resolve. The same broken name shows up elsewhere, for example in `BaseFragment` and several view models, and it stands where `VisibleForTesting` belongs. I'll replace the import and both usages with `androidx.annotation.VisibleForTesting`.

The annotation only affects lint and IDE visibility checks. The values, the constants' public visibility, and the state map all stay the same. I'm not narrowing the visibility because tests probably read these constants directly. There's no runtime behavior to test. What matters is that the module compiles and that the tests referring to these constants still build.